The reflow container that lays its children out in wrapping rows is hard to read and maintain. Its measure and layout methods and its setters use meaningless names for parameters and locals, such as single letters and a bare "flag", and the layout code is cluttered with redundant casts. Anyone trying to understand how rows wrap, how the height is worked out or what single-line mode does has to decode every variable first. I want the code to read clearly, with names that say what each value means, while behaving exactly as it does today.

Today onMeasure takes the width from the spec size whatever the mode. It starts the height at top plus bottom padding and walks the children with a cursor held in l1 and i2. Each child is measured with an unspecified spec. If it is at least as wide as the content area, its width is clipped to one pixel less. When the cursor is past the left padding and horizontalSpace plus the cursor plus the child's measured width plus right padding exceeds the width, the child wraps. The cursor returns to the left padding, and the row's tallest height (k) plus verticalSpace moves it down. In single-line mode, flag and wrapped are then set, and flag stops later children from raising the height. Every child's bounds go into childBounds, and onLayout places each child from those bounds.

None of this is wrong in a way I am addressing here. The problem is readability. Names like i, j, k, l, i1, j1, k1, l1, i2, j2 and k2 hide which value is the width, the height, the cursor or the row height. The parameter names in onLayout (flag, i, j, k, l) hide the standard changed/left/top/right/bottom meaning. The repeated (ReflowCellInfo) casts in onLayout do nothing because the local is already of that type. The height also starts from a pointless "0 +".

My plan is a strictly behaviour-preserving rename. The onMeasure specs become widthMeasureSpec and heightMeasureSpec. The locals become width, height, count, x, y, index, childWidth, childHeight and rowHeight. flag becomes beyondFirstRow, because it only turns true after a wrap in single-line mode, and from then on the row is no longer the first. The setter parameters become space and singleLine. I will also drop the redundant casts and the "0 +", and update the comments that mention k and flag so they use the new names. I considered restructuring the loop or merging the identical rowHeight = 0 in both branches. But I want the new code to map one-to-one onto the old so a reviewer can confirm nothing moved, so I leave the control flow alone.

The points to keep exact are the ones that look odd. The wrap test uses view.getMeasuredWidth(), not the clipped childWidth, and the cursor advances by childWidth. Swapping either during the rename would silently change wrapping for wide children. The clip threshold uses >= and subtracts one. The height check uses < and the beyondFirstRow guard. Public method names, including setHorizonalSpace, must stay as they are, because callers use them. Only parameter names change, and those don't affect callers. Only setSingleLineMode keeps its requestLayout call.

The same cleanup is going into ImageCropView, where names like f, f1, txt_short, txt_long and txt_temp become dx, dy, shortSide, longSide and path. I'll keep the two files consistent in style, but nothing in this container depends on that class.

A test should fix the child bounds and the measured dimensions so they can be compared before and after. It should use fixed-size children with non-zero padding and spacing. One case should stay on a single row and one should wrap into several rows of differing heights, to check that rowHeight resets and takes the tallest child. It should cover a child wider than the content area; the existing comment's example is 300 px in a 200 px area, clipped to 199. It should also cover single-line mode, where later rows still get positions but the height stops at the first row and wrapped is reported true. onLayout should place each child at exactly its recorded bounds.